When a user without credits sends an edit from the image annotation editor, the credits sheet should open over the editor, the same way it does from the home input. It currently does not, so the user gets no prompt to get more credits.

Today ImageAnnotationEditActivity extends plain AppCompatActivity. The credits sheet shown over the home input is probably a Hilt-injected fragment, and Hilt needs its host activity to be an entry point. A plain AppCompatActivity is not one, so the sheet probably cannot be shown over this editor. Switching the base class to InjectableActivity gives the sheet that entry point. The activity itself needs no injected fields, so injectActivity can be a no-op. I'll note in a comment that the override exists only for the sheets shown over the activity. Annotating the activity directly might work too, but using the project's shared base keeps it consistent with the other hosts.

I still need to check that InjectableActivity keeps the AppCompat behaviour that onCreate relies on, such as WindowCompat and supportFragmentManager commits.

A Robolectric test should open ROUTE_IMAGE_ANNOTATION_EDIT as a signed-in user, type a prompt into the input panel, wait for the send button to become enabled, and tap it. It should then check that the dialog showing is the "Credits" sheet.